The threshold slider panel is hard to read because its key variables have one-letter or misleading names. The field holding the mask ROI is called `r`. Inside the slider change handler, the HSB image is called `hue` even though brightness is what gets read from it, the slider value is `t`, and the brightness data is `h`. Anyone maintaining the thresholding logic has to decode these names before they can follow what the handler does. The code should use names that say what each value is. Behaviour must stay exactly the same, including what `getMask()` returns.

Right now `stateChanged` takes the first image of `HSBsequence` and stores it in a variable called `hue`. It then reads channel 2 from it into `h`. The comment says channel 2 holds brightness in 0..1. Each pixel is compared against `t / 255.0`, where `t` is the slider value, and pixels strictly above that get a true entry in a boolean mask. The mask is applied to the field `r` with `setAsBooleanMask` over the full image bounds, then styled red at half opacity, named "mask", made read-only and added to `sequence`. `getMask()` returns `r`.

The problem is only the names. `hue` suggests the hue channel is being thresholded when it is brightness. `h` reinforces that mistake, and `r` and `t` say nothing at all. The comments already refer to these names, so they have to be updated too. Otherwise they would point at identifiers that no longer exist. I'll rename `r` to `maskRoi`, `hue` to `hsbImage`, `t` to `threshold` and `h` to `brightness`. The comments change to match: the `t/255` mapping becomes `threshold/255`, and the remark about the same ROI being updated on each change names `maskRoi`.

I considered renaming `getMask()` as well, or restructuring the loop, for example assigning the comparison result directly. I'm not doing either. `getMask()` is public and probably has callers elsewhere, and this should be a pure rename. The loop's semantics stay as they are: strict greater-than, and entries that fail the test keep the boolean array's default of false. `r` is a private field and the locals are method-scoped, so nothing outside the class is affected. I'll still search the class for any other use of `r` in the parts of the file I'm not editing.

No behaviour changes, so a test would only need to confirm that results are the same as before. One check would set the slider and verify that the mask marks exactly the pixels whose brightness is strictly greater than value/255. Another would confirm that `getMask()` returns the same ROI instance that gets added to the sequence.